When a connected earphone has newer firmware on the server, the main page shows an update badge. That badge should belong only to the earphone it was found for. If the user switches to another product's page, such as the Diva Pro, that page must not show the badge as well. Otherwise the user is told to update a device that has nothing pending. We have no test that holds this. We want the firmware tests to cover it so the badge cannot start leaking across device pages unnoticed.

The firmware tests already drive a simulated phone. `Connected.earphone(phone, 2)` gives an earphone that reports 01.02 while the server offers 02.00. `Connected.mainPage` opens the main page, and `iv_moreset_profit` is the badge that should appear there. The existing cases only flash firmware. Nothing yet checks what happens to the badge once the user moves to another device's page. The likely failure is a badge that is tied to "an update exists" rather than to the device on screen. That would be easy to reintroduce, so I want to pin it down in a test. I am not changing production code here.

The test first waits up to 10000 ms for the badge on the Wireless's page. This proves the precondition, so a later "not visible" cannot pass just because the badge never showed up. Then it goes the way a user would: the main menu (`iv_main_menu`), then `tv_heat`, then the `recents` list. From there it picks the card whose adapter type is 5 and presses `btn_head_next`. I choose the card by type instead of by position, because the order of the list may change. What type 5 stands for is not spelled out in the names. I rely on the title check afterwards to confirm it really leads to the Diva Pro.

After that it waits for `MainActivity` and checks that `tv_title` equals the `diva_pro` string. Only then does it assert that the badge is not visible. This way a wrong navigation fails on the title, not on the badge. The new assertion needs `assertFalse`, and the test needs `MainActivity` and `RecentsList` imported.